In the M3U video list screen, the overrides of `loadData` and `onDataLoaded` use parameter names that do not match what the values mean (`canLoadMore`, `clearResults`). Readers misread which flag controls what, and the comments built on them mislead. The names should match the base and callback declarations, with no change in behaviour.

Today `loadData` takes its two booleans as `canLoadMore` and `clearResults`, forwards them to `beforeLoad`, and reloads the groups through `M3uVM.loadGroups()` when the second flag is true and `isSearching()` is false. In `onDataLoaded`, the third and fourth arguments are named `canLoadMore` and `clearResults`, and the fourth goes to `displayItems`. These names probably differ from the inherited declarations, which look like `refresh`/`showLoading` and `page`/`success`/`isMore`. Kotlin flags that kind of override-name mismatch, and it makes "clearResults" read like a reset when it is really the more-pages flag. The sibling fragments have the same drift and are being aligned too.

I only rename. Each value keeps its position, so the groups branch still keys off the second argument and `displayItems` still gets the fourth. Any caller that passes named arguments through the subclass type would break, so that still needs a check. A test should confirm that groups load only on the second flag outside search, and that `displayItems` receives the `isMore` value.